The request root class for this exchange binds only the СведФЛ → СвУдЛичн nesting and carries no values. The request's ИдЗапрос attribute is lost on unmarshalling, so it cannot be matched against the ИдЗапрос that the response answers. The identity document's kind code (КодВидДок) and series and number (СерНомДок) are lost too. We now need to read these three values from the unmarshalled request, the way the response classes of neighbouring exchanges now expose their own values. The request must still be forwarded exactly as the abonent sent it.

Today the root request class has one bound field, сведФЛ, typed as the nested PersonInfo. Inside that sits the anonymous complex type for the identity document, and it is empty except for serialVersionUID. Nothing else is bound. Any attribute on the root or on СвУдЛичн is skipped during unmarshalling, and the class Javadoc is honest about that: no code reads the content. That held while the request was only passed through. Now the request id is needed to pair it with a response's ИдЗапрос. The document kind and its series and number also need to be readable, so the bindings have to grow.

In the schema all three values are attributes, so I bind them as attributes. ИдЗапрос goes on the root class. КодВидДок and СерНомДок go on the inner document type, each as a String with the usual generated-style getter and setter. I could pull them out of the raw XML with a separate parse or XPath. But the sibling artefact classes are gaining JAXB attribute bindings in the same style, such as ИдЗапрос on the single-INN response and КодОбр on the bank-documents response. Keeping one style makes these classes predictable. Because the new fields are attributes, the propOrder on the root stays as it is, since it lists only elements. The inner type keeps its existing annotations. I also update the class Javadoc and the anonymous type's comment to say what is now bound.

Marking the attributes required = true follows the schema, but JAXB does not enforce it without schema validation. A request missing ИдЗапрос, or a document element missing either attribute, still unmarshals; the getter just returns null. If СвУдЛичн or СведФЛ is absent, the parent getter returns null before the attribute is ever reached. Any caller has to handle both cases. I add no defaulting or trimming; the values come through as the abonent wrote them.

The class comment still says the request is forwarded as the abonent sent it. I want that to remain true. Adding bindings should not change the bytes sent onward, but I should check whether forwarding reuses the raw message or re-marshals this object. If it re-marshals, the new attributes now survive the trip, which is better, but that path is worth confirming. Whatever code will match request ids against responses, or read the document details, still needs a look, since these getters are useless until something calls them.

A test should unmarshal a sample request that has ИдЗапрос on the root and both attributes on СвУдЛичн under СведФЛ, and assert that the three getters return those exact strings. A second case should leave the attributes out and assert null rather than an exception. A marshal round trip should show the attributes written back in the same places.